The passenger update request model uses capitalised property names such as PassengerName and MobileNo. That clashes with Kotlin naming conventions and with the other models being cleaned up. Property names should become lowerCamelCase, while the JSON keys sent to the update-passenger endpoint stay exactly the same.

UpdatePassengerMasterRequest is a Gson-serialized request. Gson derives each JSON key from the Kotlin property name, so renaming E64_Id or PassengerName outright would quietly change the payload keys the server expects. To keep the wire format, I pair each rename with a @SerializedName carrying the old capitalised key. I do the same for DateOfBirth, MobileNo, Gender, BerthPreference, FoodPreference and SeniorCitizenConcession. AddPassengerMasterRequest already follows this pattern, so the two models stay consistent. IDCardType and IDCardNumber keep their current names for now, which leaves them serializing as before.

The constructor parameter names change, so any caller that builds this request with named arguments needs updating. The passenger master screen is the likely one, and the whole project still needs a search to confirm. A useful test serializes an instance with Gson and asserts that the emitted keys are still E64_Id, PassengerName and the rest, and not the lowercase property names.